The meter protocol class is hard to read and risky to edit. Status values such as 101–108, 201, 301, 401–405 and 501/502 are bare numbers scattered through the packet handler and the status printer. The ACK and NAK frames are inline hex strings. Several locals have misleading names: a payload parameter called `dataLen`, a variable called `round`, a generic `getDouble`, and a send buffer name reused inside the CRC routine. I want this cleaned up so the status flow and the glucose maths read clearly. Behaviour, byte output and log text must not change.

Right now `handlePacket` sets `appStatus` from the packet type using raw integers. It moves through the connect sequence only when the previous value matches: 101 goes to 102 on serial, 102 to 103 on QC, 103 to 104 on firmware, 104 to 105 on PCB, 105 to 106 on lot, and 106 to 107 on unit. The 'm' packet jumps straight to 108. `printAppStatus` switches on the same numbers to build its log lines. A reader has to match 254 to "E4L" by eye, and a typo in either place would silently break the status flow. The same problem exists in the USB status handling and the frame parser, which use numbers like 9001–9007 and 1003–1013. So I want one set of named status values shared across these classes.

I will replace every literal with a named constant in `LibCommon`. I still need to check that each constant exists there with exactly the literal's value. They also have to be compile-time `static final int` fields, or the `case` labels will not compile. I considered an enum, but `appStatus` is an int. It is probably compared and passed to a handler as a message argument elsewhere, so an enum would spread into code I do not want to touch. Named ints keep the values identical. The ACK frame "28 21 34 43 29" sent after most packets and the NAK "28 22 04 20 29" sent on a bad frame get the same treatment. Their constants must hold exactly those strings, because `sendHEX` puts those bytes on the wire.

The naming problems are local. In `sendData`, the parameter `dataLen` is actually the payload: its length plus one sizes the buffer, and its chars are copied in. I will rename it `data`. In `computeGlucoseFromAmp`, `getDouble` holds the amp value stored into `LibComOnParser.glucoseResultAmp`, so it becomes `ampValue`. The result of `Math.round` is named `round`, which reads like a call; I will call it `calcGlucose`, matching the "aCalcGlucose" label it is logged under. In `computeGlucose`, `getDouble` becomes `calcGlucose` for the same reason. In `calcCrc`, the buffer is called `aSendBuf` even though nothing is sent, so it becomes `aCrcBuf`.

I will also drop casts that do nothing. Assigning an int to a double already widens it. In the temperature parse, int plus double already promotes to double. I must keep the `(int)` cast on the `Math.round` result in `computeGlucoseFromAmp`, because it narrows the `long` that `Math.round` returns to an int. I also keep the `(int)` casts on the final results.

The edge cases are about keeping behaviour identical, not about new logic. Statuses still advance only in order. A field that arrives out of order is still stored without changing the status. The 'e' packet still forces the wait-blood status. Code values outside 8–39 still return 0 from `computeGlucose`. The 'j' path still subtracts 1.5 from the temperature before computing. Log message text stays the same, including the label names inside the strings, so anyone reading logs sees no difference.

Tests should pin a few things. `computeGlucose` with code 8 and AD 103 gives 10.0 before correction, so at 24 degrees the result is 10. A packet sequence @, a, b, c, i, d, k should walk the status from 101 to 107. The acknowledgement bytes should be identical before and after the change. The NAK should be sent on a CRC failure. `sendData` should produce the same frame for a known payload. A test comparing each constant to its old literal would catch any mismatched value.